On the feedback screen, tapping a mail link on a phone with no email app crashes the app. The same happens with phone-number links when there is no dialer app. When no app can take the link, the screen should stay open and the user should stay on the page. A test should check this case.

In SingleWebPageActivity, proceedUrl hands mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent. It calls startActivity directly. When no app can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Everything else loads in the WebView as before. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and just log it. I won't check resolveActivity first: on newer Android versions, package visibility rules can make that check give a false negative. Catching the exception is the direct fix, and I'll update the comment to say the page stays.

For the test in HomeTest's feedback case, I'll turn on checkActivities on the Robolectric shadow application so that unresolved intents throw. Then I'll call the WebView client's shouldOverrideUrlLoading with a mailto: URL. The test should pin two things: the client still reports the URL as handled (returns true), and the feedback activity is not finishing. The tel: branch has the same fix but probably deserves a similar check.